The vending-switch checks in the secret sale procedure read each `VendingSW_01` through `VendingSW_09` flag through an explicit cast to `EscapeabyssModVariables.PlayerVariables` wrapped around the capability lookup. That cast is redundant because the expression already yields that type. It makes every gating condition longer and noisier, and it drifts from how the same lookup is being written in the potion, key and magnum procedures. The wanted outcome is that these conditions read the player variables without the needless cast. Behaviour stays exactly the same: the same flags, thresholds and slot checks, with a fresh default when the capability is absent.

Each of the nine purchase branches in SecretSaleProProcedure is gated by a long conjunction. It requires at least a certain amount in slot 0 (32, 36, 40 and so on, stepping by 4 up to 64). It requires `MapVariables.get(world).ClearLevel` to exceed a level from 2 through 10. It requires the matching `VendingSW_0n` player flag to be true, and it requires slot 1 to hold the empty item. The flag check gets the player variables by calling `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and then casting that result to `EscapeabyssModVariables.PlayerVariables` before reading the field.

The cast does no work. `orElse` is given a `PlayerVariables` instance, and the capability is probably declared with that type parameter, so the expression is already statically typed as `PlayerVariables`. I should confirm the declaration of `PLAYER_VARIABLES_CAPABILITY` in EscapeabyssModVariables before I rely on that. If it were a raw or wildcard `Capability`, dropping the cast would break compilation rather than change behaviour, so the compiler will tell me at once. The same cast also appears in PotionProcedureProcedure, KeyProcedureProcedure and MagnumLclickProcedure, and I am removing it there as well, so this file should follow the same form.

I considered a more invasive tidy-up. I could fetch the capability once into a local before the big `if` and read the flag from it, or collapse the nine near-identical branches into a loop over price and level. Both would shorten the file more. They would also change evaluation order, because the capability would then be read even when the earlier slot-amount or ClearLevel test already fails. They would also diverge structurally from the sibling procedures that follow the same per-branch pattern. The goal here is only to drop the redundant cast, so I keep each condition in place and strip the `(EscapeabyssModVariables.PlayerVariables)` prefix and its enclosing parenthesis. The remaining parentheses still wrap the `getCapability(...).orElse(...)` call, and the field access reads from its result.

The edge cases stay as they are. When the capability is missing, `orElse` still builds a fresh `PlayerVariables`, so the flag reads whatever its default is, presumably false, and that branch still does not fire. Short-circuit order in each `&&` chain is unchanged, so the capability is only queried after the amount and ClearLevel checks pass. The branch bodies are untouched, including the slot-0 removal via `m_6201_` with 32, 36 and up to 64. The one place to be careful is matching each flag to its branch: `VendingSW_01` with 32 and ClearLevel > 2, through `VendingSW_09` with 64 and ClearLevel > 10. Those pairings must survive the edit.

Other changes go alongside this. The potion and key procedures get the same edit on their own `VendingSW_0n` checks, and the magnum procedure on its `firestart`, `ReloadWait` and `SafetyLock` reads. There are probably more procedures with the identical pattern that still need a look so the style ends up consistent. A project-wide search for the cast expression should find them.

A test should pin down that each secret-sale branch still fires only when all of these hold: the slot-0 amount meets its threshold, ClearLevel exceeds its bound, the matching VendingSW flag is set, and slot 1 is empty. When fired, it should still take exactly that threshold from slot 0. A further case should cover an entity without the capability and confirm that no branch fires. Otherwise compiling cleanly is the main evidence, since the change is purely syntactic.